The session interface offers too little for the utility and workflow code built on it. That code cannot reach the session's document server, databases by name, folder-manager connection, deputy and instruction state, retrieval profile or held locks. These should be available on any session.

Today ISession ends with getId and exposes none of these operations that the utility layer needs. Code such as Doxis4JavaApiUtil and WFSessionWrapper works against these interfaces, so every missing operation is a gap. I'd rather declare them on the interface than have callers cast to a concrete session class, because the interface is what callers hold. The folder connection type is written fully qualified. I keep it that way so nothing from the folder-manager package needs importing.

Edge cases belong in the contracts. getDatabaseByName returns null for an unknown name instead of failing. setRetrievalProfile(null) resets the profile. stopDeputySession accepts a null role. Every class that implements ISession probably has to gain these methods, and those classes still need a look. Tests should check a few things: the null returns and null arguments above, that the lock IDs reflect what the session holds, and probably that they are empty after revokeAllLocks.